Connecting to a database a second time makes the table tree show every table twice, with the new tables appended after the old ones. After each connection the tree should list only the current connection's tables and columns, once each, and be visible straight away.

Today setTableNames loops over the table names, builds a DefaultMutableTreeNode for each, appends it to root, and hangs its column nodes under it. Nothing clears root first, so a second connect stacks a second set of tables after the first. It also changes the nodes directly without telling the JTree's model. That means dbTree may go on showing a stale structure, whether an empty root or the earlier connection's rows, until something else happens to refresh it.

My plan is to empty root at the start of the method and call reload() on dbTree's DefaultTreeModel once all nodes are in place. Firing insertion events for each node would be more work for no gain. I'm casting the model to DefaultTreeModel, so I'll check that dbTree is really built with one. If a SQLException cuts the loop short, the tables added so far stay in root and the reload is skipped, so the view may lag. For the test, I'll connect twice. root's children should be exactly Boats, Reserves, Sailors. On the EDT, the JTree row for Sailors' last column should be the very same node as in root, which proves the view was reloaded.